Several files import well-known framework types under short, meaningless aliases, for example androidx's Fragment as H_2 and okhttp's Interceptor as w_2. This makes signatures hard to read and search. The types should appear under their real names, and behaviour should stay exactly as it is.

PickerItemClickListener takes its owner as H_2, which is only an import alias for androidx.fragment.app.Fragment. Anyone reading the constructor signature or the class KDoc has to scroll up to learn what kind of owner is expected. That matters more than usual here, because the kind value picks which owner type gets cast, and a mismatch throws ClassCastException. The fix is to drop the alias, import Fragment directly and use that name in the constructor. Nothing else in this file should depend on the alias, but I will check the rest of it for stray H_2 references.

The same cleanup goes into NoNetworkInterceptor. There I will write Interceptor, Interceptor.Chain, Response and Headers.Builder instead of the aliases. The synthetic 888 response must stay the same. Only names change, so the type checks and casts are unaffected. A successful compile, plus the existing tests for picker clicks and the offline 888 path, should confirm that.